The register screen no longer fits the rest of the login code. It still uses the old toast helper, Rx imports from bare `disposable` and `functions` packages instead of RxJava 2, the old constant for the server address, and an old name for the verification dialog's result callback. The login and verify-login screens are being moved to shared names, and the register screen has to follow so the module compiles with one set of helpers. Nothing the user sees should change: the same toasts, the same default agreement page, and the same verification flow.

Today RegisterActivity shows its messages through `ToastUtil.showCenter` and `ToastUtil.showCenterAt`. These cover the resend-too-soon message, "already registered", a failed registration check, and failures when registering or sending the code. It imports `Disposable` and `Consumer` from the bare packages `disposable` and `functions`. It builds the default user-agreement URL from `ApiConfig.URL`, and it registers its face-verification callback with `loginVerifyDialog.setOnVerifyListener`. The sibling screens are moving to shared names. LoginActivity now uses `ToastHelper` and the `io.reactivex` packages. VerifyLoginActivity uses `ApiConfig.BASE_URL` and `setOnResultListener` on the same `LoginVerifyDialog`. The register screen is left out of step with them.

The cause is that these helpers are being consolidated. The new `AppApi` builds its Retrofit service from `ApiConfig.BASE_URL` with `RxJava2CallAdapterFactory`, so the Rx types in the app are the RxJava 2 ones under `io.reactivex`. A screen that still imports `disposable.Disposable` or `functions.Consumer` would hold types that do not match the `disposables` container and the subscriptions it feeds. The same goes for `LoginVerifyDialog` and the toast helper: one name for each across all the screens keeps the module consistent.

I could keep the old names alive as thin aliases: a `ToastUtil` that forwards to `ToastHelper`, an `ApiConfig.URL` that mirrors `BASE_URL`, and a `setOnVerifyListener` that forwards. I'd rather not. `AppApi.setBaseUrl` and `changeServer` reassign `ApiConfig.BASE_URL` at runtime, so a separate `URL` copy could silently point at the old server after a switch. Forwarding shims would also leave two spellings for every future caller. Renaming the call sites directly is a mechanical change with no change in behaviour.

Edge cases are mostly about keeping behaviour identical. `ToastHelper.showCenter` and `showCenterAt` are probably meant as drop-in replacements taking the same context, message and, for `showCenterAt`, the y-offset (`inputMarginPx` here). I still need to check that their signatures and placement match the old helper. The agreement link keeps `KvStore.getString("urlPact", …)`, so a stored URL still wins. Only the fallback changes, to `BASE_URL` plus "/privacy/userPolicy.html", which now follows any runtime server change. The dialog callback keeps receiving a boolean; on success the screen still dismisses the dialog and clears the stored flag as before. The lambda only needs the new listener's interface to take a single boolean.

Other code has to move with this. LoginActivity and VerifyLoginActivity are already part of the same sweep. Anything else that still references `ToastUtil`, `ApiConfig.URL` or `ApiConfig.url`, the old listener setters on `LoginVerifyDialog`, or the bare Rx packages needs a look. This screen also keeps importing `ui.util.ToastUtils2` and `app.util2.SimpleTextWatcher`, and I should confirm those still resolve. `LoginVerifyDialog` itself must expose `setOnResultListener` in place of the old setters, since two screens now call it.

A test should pin down what the user sees. With no stored `urlPact`, tapping the user agreement should open `UserAgreementActivity` with a protocol extra equal to the current base URL plus the policy path. After `setBaseUrl` it should use the new base. With a stored value, that value should be used. A successful verification result should dismiss the dialog, and an unsuccessful one should not. The resend-limit, already-registered and failure toasts should still appear with the same texts.